The station facilities screen loads its expand/collapse animation for every collapsible section from a third-party image-cropping library's resources, not from the app's own resources. The fold-out panels for parking charges, gates, platforms, facilities, lifts, escalators, parking availability, parking fare, metro information and bus route details only animate because that library happens to ship a matching animation. If the library is removed, upgraded or renames its resource, this screen breaks for no reason related to cropping. The screen should use the app's own slide-down animation so it no longer depends on that library.

Right now each toggle handler in `StationFacilitiesFragment` follows the same pattern. It checks whether the bottom panel is `View.GONE`. It rotates the arrow to 180 or back to 0 over 500 ms. Then it calls `AnimationUtils.loadAnimation(view.getContext(), com.canhub.cropper.R.anim.slide_down)`, starts that animation on the panel and flips its visibility. That is two loads per section across ten sections, and every one of them names the cropper library's generated `R` class by its full package.

The trouble is coupling. The animation is a generic UI asset with nothing to do with image cropping, yet the only reason it resolves is that the cropper artifact merges its resources into the app. Any change to that dependency, whether removal or a version that drops or renames `slide_down`, would break compilation of this fragment. The result would be an odd failure on a screen that has nothing to do with the library.

The fix I want is to reference the app module's own `R.anim.slide_down`. The unqualified `R` in this file should resolve to the app's generated class. That probably means the app's package, or an explicit import of it, but I need to confirm which `R` is imported, because an unqualified name could pick up something unexpected. The app also needs its own `res/anim/slide_down.xml`. If it isn't already there, I'll add one that reproduces the current slide-down behaviour, so the visual effect stays as close to today's as possible.

I considered a few alternatives. One is pulling the repeated toggle logic into a helper that takes the panel and arrow. That would be a worthwhile cleanup, but it is a larger refactor than needed to remove the dependency, so I'm keeping the change to swapping the resource reference. Another is keeping the library reference and just pinning the version. That only hides the coupling.

There is an existing oddity to note. Both the expand and the collapse branches play `slide_down`. I'm leaving that behaviour as it is. I will not introduce a separate collapse animation here, because the goal is to match today's look while changing only where the resource comes from. The arrow rotation and the visibility toggling stay exactly as they are.

Beyond this fragment, I should search the project for other `com.canhub.cropper.R` references used for non-cropping resources and give them the same treatment. If an app-level `slide_down` resource is created, its name must not clash with how the library's resource merges; an app resource with the same name overrides the library's. That override is acceptable, but I should check that the cropper's own screens don't rely on a different `slide_down`. For verification, the key things are that the fragment compiles with the app `R` and that tapping each of the ten section headers still expands and collapses its panel with the animation and arrow rotation. An instrumented or UI test could assert that toggling each header switches its bottom layout between `VISIBLE` and `GONE`. Beyond that, a build check without relying on the cropper's resource would confirm the coupling is gone.